The list adapters built on SuperBaseAdapter do not agree on names. Data is loaded through setData in some places and updateData in others, and each adapter names its holder-creation and binding hooks differently. This fragment's item-click handler also has a signature unlike the rest. Every adapter and every caller should use the same names, so code reads consistently and compiles against the shared base class.

In this fragment, onActivityResult stores newly selected music through musicStore and then passes the list to adapter.updateData with false. populateAdapter passes the first load with true. Other callers use setData for the same job, and some adapter subclasses override createHolder, onCreateHolder, onCreateItemViewHolder or bindData. The cause is that SuperBaseAdapter's API is being unified. Loading settles on setItems(list, boolean), holder creation on createItemViewHolder, and binding on convert. Old names will no longer resolve, so every caller has to move to them.

Here I switch both updateData calls to setItems and keep the true/false flags exactly as they are. The comment still describes that split, so I only update the method name in it. onItemClick never uses its BaseViewHolder argument, so I drop it to match the listener signature. Whoever registers the listener probably needs a look to confirm it still lines up. Other adapters, LocalMusicActivity and SpeedMeasureFragment need the same renames. A test should check that the first load and later additions still pass their respective flags.